In the request manager, several join-point fields and one parameter have names that say nothing or don't match what they hold. Two getAdList overload fields carry meaningless suffixes that don't tell the refresh overload from the ad_type-only one. The field for customShopCheckPay is shorter than the method it serves. getLocalRanking names its first parameter ad_type even though it sends "rank_type". Each mismatch needs an explanatory comment, and it is easy to wire the wrong static part to a method. Names should reflect purpose, and behaviour must stay exactly the same.

Right now the class builds a JoinPoint.StaticPart for each request method in its static setup and stores it in a private static field. Each method then passes that field to Factory.makeJP and hands the result to RequestAspect.aspectOf().requestInterceptor. Most fields follow the pattern of the method name plus "Join", but a few break it. The three-int getAdList overload that adds refresh uses getAdListnsjJoin. The ad_type-only overload uses getAdListghkJoin. The reason for those suffixes is unclear, and they carry no meaning. customShopCheckPay uses customShopCheckJoin. The code currently needs comments to say which field belongs to which overload, and a javadoc plus an inline note to admit that the customShopCheckPay field doesn't follow the method name.

The cost is readability and the chance of a wiring mistake. With three getAdList overloads sharing one method name string in makeMethodSig, the field name is the only thing in the code that tells a reader which static part goes with which signature. A meaningless suffix invites someone to pass the wrong one. The same applies to getLocalRanking. Its first parameter is called ad_type while the @Query key is "rank_type", and an inline comment exists only to explain that mismatch.

I'll rename the fields to say what sets them apart: getAdListRefreshJoin for the overload with refresh, getAdListByTypeJoin for the ad_type-only overload, and customShopCheckPayJoin to match its method. The getLocalRanking parameter becomes rank_type. Another option would be to keep the names and make the comments stronger, but the comments are only a workaround for the names. Fixing the names lets me drop the customShopCheckPay javadoc and both inline notes that explain the mismatches. The javadoc over the getAdList fields still helps, because it explains the three overloads together, so I'll keep it and update it to the new names. I'll also trim the getLocalRanking comment to the part that is still useful, that request_id is a String passed after page and pagesize.

Behaviour must not change. The makeSJP and makeMethodSig arguments stay the same: modifiers, method name strings such as "getAdList" and "customShopCheckPay", declaring type, and the line numbers 2204 and 2245. The arrays passed to makeJP keep the same values in the same order. Renaming a Java method parameter doesn't affect the annotation key "rank_type" or the call sites, because Java passes arguments by position. The fields are private static, so no other file should reference them. Still, I'll search the project for the old field names in case something uses reflection or string lookup. RequestAspect might read field names, which is unlikely but worth a quick look.

Each field appears in three places: its declaration, its assignment in the static initializer, and its use in the method body. All three must be renamed together, or the build breaks or a makeJP call gets a null static part. The compiler will catch any missed spot, since the old identifiers will no longer exist. For the two comment edits, I need to make sure the getAdList javadoc names match the new fields.

For tests, each getAdList overload and customShopCheckPay should still reach the interceptor with a join point whose static part has the expected signature and argument values. The refresh overload should carry three ints plus the callback. The ad_type-only overload should carry one int plus the callback. getLocalRanking should still send rank_type, cate_id, page, pagesize and request_id in that order. A check that the interceptor sees a non-null static part for each renamed field would catch a missed initializer.